When two threads refresh the ordered snapshot of the order set at the same time, the one that copied older contents can finish sorting last and overwrite the newer snapshot. Readers then see stale ordering until the next refresh. The published snapshot should never move backward to contents older than what is already visible.

Right now refreshSnapshot copies the values of objectMap into a new list while holding the objectMap monitor. It sorts that list outside the monitor, which is deliberate so mutators aren't blocked, and then assigns snapshot without any ordering check. Because the sort runs unlocked, two concurrent refreshes can finish in either order. A refresh that copied earlier but sorted more slowly can publish last and replace a snapshot built from newer map contents.

I want to keep the sort outside the lock. Taking the objectMap monitor for the whole refresh would block mutators, which the comment explicitly avoids. Instead I stamp each copy with an increasing copyVersion, assigned inside the same objectMap block so the version order matches the copy order. At publish time I take a small snapshotLock and replace snapshot only if the version is greater than publishedVersion. The losing result is just discarded. A test should run overlapping refreshes with one sort delayed and check that the final snapshot reflects the latest copy.